In PlayersTest, the steps that tell a SurfaceView its surface has been created are written out three separate times. Each copy fetches the fake surface holder from the Robolectric shadow and calls surfaceCreated on every registered callback. This duplication makes the tests harder to read, and it means the same fix would have to be made in three places if the simulation ever needs to change. I want that behaviour written once and shared by every test that needs it. What each test does and checks should not change at all.

Right now PlayersTest simulates surface creation inline in three places. One is the playedOn helper, which then waits for the MediaPlayer the screen builds about a second later and returns its data source. The other two are tests that count how many players get built and then pause and stop the host or screen. Every copy gets shadowOf(surface).getFakeSurfaceHolder() and loops over holder.getCallbacks(), calling surfaceCreated(holder) on each. The only difference between the copies is indentation. Repeating the code this way hides what the test is actually doing at that point, which is "the system laid out the view and its surface now exists."

I'll move those lines into a private static helper that takes the SurfaceView and performs the loop, with a short doc comment saying what it stands for. Then each of the three places calls the helper. I'm keeping it separate from playedOn on purpose. playedOn also installs a media info provider and a create listener that records the shadow, and it waits for the player to leave the IDLE and INITIALIZED states. The other two tests install their own counting listener and deliberately don't wait for a player; they stop the screen and sleep to check what happens next. Routing them through playedOn would change what they test, so a smaller helper that only does the surface step fits all three.

Order matters in playedOn. The create listener has to be installed before the surface callback fires, because the screen builds its player from that callback, although the lines here don't confirm whether that happens synchronously or later. The helper call stays exactly where the inline loop was, so the order is preserved. The SurfaceHolder and ShadowSurfaceView imports are still used inside the helper. No production code is affected, and no new test is needed. The existing tests should pass unchanged, and that is the check that nothing in the simulation has drifted.